The image loader, like the rest of the Story library, still sends its diagnostic messages through the old `Logger`. Logging across the library should go through one logger, so that the companion-bitmap validity messages appear and are filtered alongside every other component's output.

After fetching a companion image, `ImageDownloadTask` treats a null bitmap, or one that fails `isValidBitmap` (a single-colour image counts as invalid), as invalid and returns null. Either way it logs a message with level 3, flag 32 and tag "StorySimpleImageLoader" through `Logger.log`. The neighbouring classes (`ResumeRunnable`, `StateChangeRunnable`, `StoryNativeVideoView`, `StoryImpl`) are all moving their calls to `Logger3.log` with the same argument shape. If this file stays on `Logger`, these two messages fall outside whatever the new logger controls.

I'm swapping only the receiver of the call. The level, flag, tag and message text stay exactly the same, so existing log filters keep matching. I'm not wrapping or aliasing the old `Logger`, because the other files call `Logger3` directly. I still need to check that `Logger3` resolves from this file's package or is imported, and that it accepts the same (int, int, String, String) signature. The check and the null return are untouched. A test should confirm that both the invalid and valid paths emit their message through the new logger with the same level, flag and tag.